When an alert has to be re-armed after a reboot and exact alarms are not permitted, the app should send the user to the system screen for granting exact alarms. From a non-activity context that screen is not opened today, so the alert is silently lost.

In AlarmScheduler, when exact alarms are refused, the code builds an Intent for Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM and calls context.startActivity. The context comes from the constructor. On the reboot path it is probably a receiver or application context, not an Activity. Starting an activity from such a context without FLAG_ACTIVITY_NEW_TASK is rejected, so the settings screen never appears. No alarm is set on this path either, so the user gets nothing. The fix is to add FLAG_ACTIVITY_NEW_TASK to that intent. An Activity context accepts the flag too, so this is simpler than branching on the context type. It also avoids threading an Activity into the scheduler.

The scheduling still needs a retry once permission is granted. That stays as the existing comment says. SchedulesTest should pin this down. It resets ShadowAlarmManager and refuses exact alarms. It then broadcasts ACTION_BOOT_COMPLETED and asserts that an activity with the request-exact-alarm action is started on the application.